The set-up screen for a child's photo still relies on a layer of in-house helpers for picking a photo, cropping it square, loading it into the view, searching strings, building the camera file URI and showing the delete dialog. That layer is being retired, and the settings screen for the child's image is moving off it at the same time. This screen should use the standard AndroidX, Picasso and Crop libraries directly and behave exactly as it does now: same picker, same square crop, same placeholders, same dialog. Otherwise the two screens drift apart and the old layer cannot be removed.

Today SetChildImageActivity registers its photo picker in the constructor through an in-house registerForResult with a PhotoPickerContract and launches it with PickRequests.create(). It loads the saved image through ImageLoader and ImageRequest, setting options.signature to the file's MD5. It crops camera shots through ImageCropHelper, splits file names with StringSearch.lastIndexOf, gets the camera output URI from FileProvider.d, and shows the delete confirmation through fragmentManager(). Each of these is a thin wrapper over a library the app already uses. The sibling ChildImageActivity is moving to the real APIs, so this screen has to follow, or the wrappers cannot be deleted.

The picker becomes registerForActivityResult with ActivityResultContracts.PickVisualMedia. It stays in the constructor, because registration has to happen before the activity starts. The result still goes to an ImageResultCallback built with kind 5 and this activity, only now passed as the callback argument. That callback becomes an ActivityResultCallback of Uri that crops a picked image square into the cache file "cropped" through Crop and does nothing when the uri is null. The launch call builds an image-only PickVisualMediaRequest, so the picker shows images only. I use the library contract rather than keeping a local contract class, because the settings screen takes the same route and one callback can serve both screens through its kind.

Image loading moves to Picasso.get().load(file). The MD5 signature becomes stableKey(computeMd5), so the cached bitmap stays tied to the file contents and not only to its name. error and placeholder keep theme_placeholder. The camera crop uses Crop.of(...).asSquare().getIntent(this) with request 6709, the same code the callback's start() path should return on, so one onActivityResult branch handles both. I still need to check that Crop.start really uses 6709. When the permission request with code 3 is granted, Crop.pickImage(this) opens the gallery.

For buildSquareFileName I switch to String.lastIndexOf, which returns -1 when there is no dot. str.substring(-1) would then throw, so I need to confirm that callers always pass a path with an extension. The arithmetic itself stays as it is. FileProvider.getUriForFile needs an explicit authority. I build it from getPackageName() plus ".provider.TimerFileProvider", and the manifest's provider declaration still needs a look to make sure it matches, or the camera launch will throw. The delete dialog goes through getSupportFragmentManager().

Other pieces move with this. ActivitySetChildsImageBinding becomes a plain holder of the root, delete button, image and border, built on a ViewBindingHolder base, so the trailing 13 argument is dropped from its construction. ClickAction now comes from a6, which is unclear as a package name, but the settings screen imports it from there too. The old wrapper classes can go once nothing else references them, and that still needs a check across the project.

A test should pin down that buildSquareFileName gives the same output as before for a typical path such as "photo.jpg". It should also check that launching the picker asks for images only, that a null uri from the picker leaves the screen untouched, and that a picked uri leads to a square crop result arriving with request 6709. A device check should confirm that the camera flow gets a valid URI from the file provider authority.